The binding classes look up their views through R.NavActionIds instead of the standard R.id resource class. This happens in the loading and error state binders, in the dataBinding tag calls, and in the view-id tables. View ids should come from R.id, where Android defines them. Then the lookups read as ordinary resource ids and do not depend on a nested class with a misleading name.

Today LoadingStateBinding resolves svLoadingView, svProgressBar, svErrorView and svRetryBtn through R.NavActionIds. Each method keeps a local id that always holds the lookup that has not yet succeeded, so a missing view can be named. The other bindings tag their root with R.NavActionIds.dataBinding and fill sViewsWithIds or VIEW_IDS with R.NavActionIds entries. These are all view ids, so they belong in R.id. The name NavActionIds suggests navigation actions, which is what makes the code confusing. I won't add an alias or keep both classes. The clean fix is to reference R.id directly at every use site.

The change is a pure rename of the resource class. The flow in bindLoadingView and bindErrorView, the tracking of the missing id, and the slot numbers in the id tables all stay as they are. The same rename has to happen in every binding that refers to NavActionIds, including files I haven't opened yet. I still need to check that R.id actually declares each of these names, dataBinding included, so the build resolves. A test should inflate a layout without svProgressBar and check that the exception names svProgressBar. It should also check that the root's dataBinding tag returns the binding instance.